In the group screen, both the create-group and add-members paths copy the member array into a second final variable just so the background thread can read it. The copy adds noise and suggests, wrongly, that the thread needs its own array. I'd like the thread to use the member array directly, with group creation and member adding behaving exactly as they do now.

Right now createGroup builds the `mems` array from `memberList` and puts "qj" plus the current user id in the last slot. It then assigns `final String[] mems1 = mems` and passes `mems1` to `createPublicGroup` inside a new Thread's Runnable. The add-members path copies `memberList` into `mems` the same way and hands `mems1` to `addUsersToGroup`. The alias copies only the reference, not the contents, so the thread already sees the same array. Its only role is to give the anonymous class a final local to capture. I'll drop both aliases and refer to `mems` directly inside the Runnables. Nothing else moves: the group name fallback to "群聊", the `false` and 500 arguments, the Message posted to mHandler, and the failure handling through runOnUiThread stay as they are.

The one real condition is capture. This only compiles if `mems` is declared final or is effectively final, which needs a source level of Java 8 or later. I still need to look at both declarations and the project's language level, and confirm nothing reassigns `mems` after the loop. Filling the elements is fine, because that does not reassign the variable. Behaviour does not change, so a test would only confirm that a created group gets every selected member plus the current user, and that adding members to an existing group sends the same ids as before.